The anonymous fallback key "anonymous1234567890" is typed out by hand in ActiveFragment and many other screens, and intent actions appear as raw strings. If the key ever changes, some copy will probably get missed. Every screen should use one shared definition, and intents should use the framework action constant.

Right now ActiveFragment's onCreate reads LongVrApplication.getCurrentUserKey(). When that is empty, it falls back to the literal "anonymous1234567890". The link handler builds its VIEW intents from the string "android.intent.action.VIEW": first aimed at com.android.browser's BrowserActivity, then, on ActivityNotFoundException, as a plain VIEW intent. The same key literal sits in HomeFragment, HomeGameFragment, HomePictrueFragment, HomeCollectPicFragment, VideoFragment, SuggestActivity and VideoInfoActivity. PictrueListViewAdapter and VideoInfoActivity also compare against that literal to decide whether the user is logged in. Drifting copies would break that login check without any error.

So I'll point everything at a single constant, LongVrApplication.DEFALT_APP_KRY, and switch the action strings to Intent.ACTION_VIEW. Behaviour should not change, because the values are the same. Along the way I'll swap the raw preference keys "app_key" and "isWifi" for WelcomActivity.APP_KEY and SettingActivity.isWifi.

One catch is the `==` comparison in VideoInfoActivity. It works only because interned string constants happen to be identical, and I'm not touching it here. A test should check that an empty user key makes requests send the shared anonymous key.